Network latency testing picks the wrong nodes. The delay from the last test result never reaches the data used for selection. Non-turn tests drop results for lists whose resid is 0. One list with an empty idc_list aborts the whole no-filter selection, so nothing is saved and the listener never hears of success. The "good" tier is compared against a level constant instead of the configured medium delay threshold. In the auto-good fallback, an idc with no delay inherits the previous idc's delay. Every tested node should carry its own measured delay and be graded against the configured thresholds.

Each test result comes back through a callback in `TestNetworkManager` that increments `testIndex`. While `testIndex` is below `totalSize`, the result's delay and `netFluctuate` are copied into the matching idc in `data.list`. When `testIndex == totalSize`, the code goes straight to setting progress to 100, caching (non-turn only), saving and selecting. The comment there even says the last delay is never copied. So whichever node finishes last is always graded with no delay and falls back to `defaultDelay`, which is plain wrong. I want the final branch to do the same copy before anything else. Because that branch has its own flow, I'll put a small loop at its top. It skips a list when not in turn mode, `info.resId` is non-empty and the resid differs. It compares `realip` in turn mode and `ip` otherwise, and writes `delay` and `netFluctuate` onto every matching idc.

The copy for non-final results has a second gap. Its condition is `(isTurn || items.resid != 0) && "${items.resid}" == info.resId`, so in non-turn mode a list with resid 0 never matches, even when `info.resId` is "0". I see no reason to exclude resid 0 from the string comparison. The rule becomes simply `"${items.resid}" == info.resId`. The other behaviours in that block stay as they are: non-turn stops at the first idc with the same ip, and turn keeps scanning without copying resId. I'll update the comment so it no longer claims resid 0 is turn-only.

In `selectIdcNoFilter`, a null or empty `idc_list` on any list causes a `return` from the whole function. One empty region therefore throws away every other region's grading, skips the save, and leaves the listener without a success call. `selectAutoGoodIdc` already skips such lists with `continue` and processes the rest. Matching that is the obvious fix, and I'll make the comment in `selectAutoGoodIdc` say "as in" rather than "unlike".

Grading is the next problem. All three grading blocks first test against `extra.delay_param.excellent`, but the GOOD branch compares `delay <= judgeLevel.LEVEL_GOOD`. That is a level identifier from `IdcListResponse.Companion`, not a latency in milliseconds. In practice almost nothing reaches GOOD, or the cutoff is meaningless. The config already carries a `medium` field next to `excellent`, and I'll compare against `extra.delay_param.medium` in all three places. I could have introduced a new constant, but the threshold should stay server-driven like the excellent one.

The fallback loop in `selectAutoGoodIdc` iterates `lst.idc_list` and only assigns `delay` when `it.delay` is non-empty. Since `delay` lives outside the lambda, an idc with no delay keeps whatever the previous idc had, or the starting value for the first one. The main loops treat a missing delay as `defaultDelay`, so I'll add an else branch that resets it to `defaultDelay`. `Integer.parseInt` still throws on non-numeric strings. That isn't what I'm fixing here, so I'm leaving it alone.

Tests should check several things. With a single idc under test, the saved data carries that idc's measured delay, because the first result is also the last. A non-turn test against a resid-0 list gets its delay written. In turn mode, the final copy matches on `realip` and ignores resid. When one list in `selectIdcNoFilter` has an empty `idc_list`, the others are still graded and saved and the listener gets success. A delay above `excellent` and at or below `medium` grades GOOD, and one above `medium` grades NORMAL. In the fallback path, an idc with no delay that follows one with a delay is graded at `defaultDelay`. I should also confirm whether any caller relied on the early return, and whether the final-result copy should stop at the first ip match the way the non-final path does.